Tapping a vendor push notification for an IM message does nothing useful today. The handler that maps a tap to the right screen exists, but the IM SDK never reaches it. A tap on a chat notification should open that chat, and a tap on a web-link notification should open the main screen at that link. The test should check the real SDK path that delivers the tap.

PushMessageHandler already turns a notification payload into navigation. With a session id and session type it opens ChatP2PActivity. With WEB_URI it opens MainActivity and puts the path in the "companyStatusId" extra. But nothing registers this handler with the NIM mix-push layer, so real taps that come through NIMPushClient never reach it. The current test misses this because it builds a PushMessageHandler and calls onNotificationClicked itself. It passes even though the app never wires the handler up. So in DeskApp.onCreate, after ARouter.init and before anything else runs, I register it with NIMPushClient.registerMixPushMessageHandler. Routing depends on ARouter, so it must be ready when a tap arrives.

In the test I drive both payloads through NIMPushClient.notificationClicked, not the handler itself. The test then fails if the registration is dropped. It should still assert that the chat payload is handled (true return), that ChatP2PActivity comes next, and that the web payload lands on MainActivity with the path intact. Whether Robolectric's NIM setup passes the call through needs a look when it runs.